Click handlers across the app guard against double taps through a tangle of differently named AppPermissions calls (isAllowed, isFastClick, check, isGranted and so on). Date helpers are split between DateUtils and DateUtils2. In the dynamic topic screen, both the item-click guard and the 20-second reload throttle should use the single shared click-debounce check and the one date utility the rest of the code uses.

In DynamicTopicFragment, initData reloads the topic only when DateUtils.currentMillis() minus lastLoadTime exceeds 20000, and then stamps lastLoadTime. The TopicHotAdapter item click returns early unless AppPermissions.isAllowed() passes. The same job is done under many names elsewhere: isFastClick, check, checkClickInterval, isNotFastClick, hasPermissions, isLoggedIn. Some of these names suggest permission or login checks, but the call sites only use them as click gates. The project is standardising on AppPermissions.isValidClick, with an optional interval argument, and on DateUtils2. This fragment still points at the old names. Those helpers are probably being folded away, so the file has to move with them.

I'll swap the import to DateUtils2 and call DateUtils2.currentMillis() in both places. The throttle comparison and the 20000 threshold stay exactly as they are. The item click uses isValidClick() with no argument, because the old call passed none and call sites that want a custom interval pass one explicitly. I still need to confirm that DateUtils2 has currentMillis and that it returns the same clock as before, or the throttle could misbehave. A test should show that a second initData within 20 seconds does not issue a request, and that a rapid second item tap is ignored while a tap after the debounce window opens the topic.